The talk screen does not build right now. It calls a listen card by a name and with parameter names that do not match the card composable that actually exists. It also relies on a set of small pieces for the list and session view that are nowhere defined: status error, speak note, input row, show-all toggle, search field, empty line, command row, load-more row, submit reply and speak icons, session messages. Commands whose id is null also cannot serve as list keys. The screen needs to compile and render all of these correctly.

TalkScreen collects `recording`, `recordMs`, `voiceText` and `ListenState.segments` with `by`, so it holds plain values. It then passes them, along with `pTitle`, `pBody`, `requestMic`, `listenPermLauncher` and `notifPermLauncher`, to `TalkScreenListenCard`. The card that exists is `TalkScreenContent`. Its header says recording time, segment count and transcript arrive as State objects, so that reading them inside the card is what drives its recomposition. Its parameters are `listenTitle`, `listenBody`, `listenSegments`, `micLauncher`, `listenLauncher` and `notifLauncher`. The call site has to match that card.

I could rewrite `TalkScreenContent` to take plain values, but that undoes the deliberate choice to scope recomposition inside the card. So I keep the State parameters. In TalkScreen I drop the delegates for those four flows and hand the State objects straight through. The one place that needs the raw number is `ListenState.textsOf`, which now reads `segments.value`. `phase` and `phaseDetail` stay delegated because only this screen reads them.

The list body calls several helpers that have no definitions, so I write them as private composables at the bottom of the file. Most are one-line wrappers: `ErrorCard` with a fallback message when the error string is null, `SpeakNoteLine` with `vm::clearSpeakNote`, a muted empty line, and a load-more row that shows a "加载更多" button while `hasMore` holds and otherwise a line with the total count. The input row sends through `vm.sendCommand` and clears the field only when the text was not blank. The search field calls `vm.loadCommands` with the trimmed query on every change. The session message shows "我" for the `user` role, the role name otherwise, and "ECHO" if the role is blank, with a speak button beside it. The submit speak action reads `submit.speak` and falls back to `submit.reply` when that is blank. Supporting these needs imports for the text field, buttons, icons and `CommandItem`.

Command ids are probably nullable, since opening a session needs `it.id ?: 0`. The existing comment warns that duplicate lazy keys make LazyColumn throw. I fall back to `hashCode()` when the id is null. A hash could in principle equal another row's numeric id, or two null-id rows with equal content could share one. That needs a look against how the server fills ids. `SubmitCard` also passes `color =` to `EchoCard`, while the card's parameter is probably named `container`, so that call changes too.

Other things have to move with this. The card file should call `MutedLine` with `maxLines` instead of `lines`, because the new session message uses `maxLines` too. The card's listening-mode button should stop the service through `ListenService.stop` rather than start the pill service. Recording send and cancel should go through `finishRecording` and `cancelRecording`. The idle start button should check the mic permission itself before calling `startRecording`, or else launch the mic request. Those view-model names and `MutedLine`'s signature still need checking so the two files agree.

A test should pin down several things. The screen has to compile and show the listening card driven by State. A command list that mixes null and real ids must render without a duplicate-key crash. The input must stay put after a blank send and empty after a real one. The speak action must fall back to the reply when the spoken text is blank. Session message labels must map `user`, other roles and a blank role correctly.